The settings panels share a method called applyChanges, but the name suggests the opposite of what it does. It does not apply the user's edits to a device. It fills the controls from the currently selected device, the counterpart of storeToDevice. Anyone reading a panel, or one of the many comments that cite "applyChanges" as the read side of a mapping, can easily get the direction of data flow backwards. The method should be renamed so its name says that it loads from the device. This rename covers the shared settings-view contract, every panel that implements it, every caller, and every comment that refers to it.

In ThermostatPane, applyChanges is an overridden method. When a device is set, it fills every control from that device: spinners, combos, check boxes, the time zone box with its offset of 12, and the pipe sensor state at the end. storeToDevice is the reverse path; it writes the controls back into the device. The class Javadoc and a long run of inline comments describe the two as a pair ("must match its read in applyChanges", "the reverse direction of applyChanges"). The word "apply" reads as "apply the edits", which is what storeToDevice does. That ambiguity is the whole problem. The behaviour is fine; the name points the wrong way.

The same pairing exists in the other panels. BapConfigPanel and HvacRelayPanel implement TabbedSettingsView, and the HvacRelayPanel Javadoc links TabbedSettingsView#applyChanges. SwitchPane2 and DimmerPanel override it through their base panes. So the method is declared on a shared interface or base type, probably TabbedSettingsView. A rename in one panel alone would break @Override and the contract. I rename the declaration and every implementation in one go to loadFromDevice. The new name mirrors storeToDevice exactly: load from, store to.

I considered two alternatives. One is keeping applyChanges as a deprecated alias that delegates to the new name. With every implementer and caller inside the project, an alias only keeps the confusing name alive, so I rename outright. The other is improving only the Javadoc. But the dozens of cross-reference comments would still carry the misleading word, so the comments have to change along with the identifier.

In ThermostatPane, the call at the end of the device setter becomes loadFromDevice(). The comments that describe ordering subtleties need the new name, and their meaning must not change. These include the units listener, which ignores the event when the selected unit already matches device.isFahrenheit(), so values the load has just put in are not converted. They also include the equipmentBox listener, which forces stages, aux and reverse valve to index 0 for index 0 and forces highFanBox on for indexes 0, 2, 4 and 6, with the load restoring highFanBox further down. The rest are the overrideActive note, the pipeSensorBox note, the stagesBox +1 mapping and the reverseValveBox index-0-means-true note. The method body stays the same.

Beyond this file, I still need to look through the whole project for other callers of applyChanges. Those might be a tree-selection handler, a save/refresh button, or reflection-free generic code that calls it through the interface. I also need to check for panels not yet touched, and for any string-based references. A stray implementation that keeps the old name would compile as an extra method if it lacks @Override and silently never be called. That case is the one that matters most. Searching for the old identifier, in code and comments, should come back empty.

For testing, behaviour should be identical. A useful check selects a Ts1Device in ThermostatPane and asserts that the controls reflect its values. These cover the time zone index with offset 12, the stages index as stages minus 1, and the unit selection not triggering a conversion. A round trip with storeToDevice should leave the device unchanged. The same round trip applies to SwitchPane2's percent table and DimmerPanel's preset tables. Compilation against the interface confirms that every implementer picked up the new name.